DetailActivity is hard to read and maintain because it relies on classes and methods with meaningless short names: the base class pk, calls such as a(), aL().aM(), aH(), and an event builder bgu with ax/ay/az/my. The screen should read in terms of the standard support-library activity and a clearly named analytics event API. Toolbar setup, the back arrow and the exit-click event must behave exactly as they do now.

Right now DetailActivity extends pk. In its setup it passes the toolbar to a(toolbar), then uses aL().aM() to turn on home-as-up and calls aH() on the same object. When the exit menu item is tapped, it builds a bgu event with ax("Action"), ay("Click"), az("Exit_App_From_Detail"), calls my(), and hands the result to StoreHolder.secondaryStore.b(...). The opaque names hide what happens here. I read these as the action-bar calls: setting the support action bar, getting it, and showing it. The other chain reads as setting an event's category, action and label, building it, and sending it. MainActivity, PlaylistAdListener, PlaylistClickListener and VideoClickListener use the same pattern, so I am renaming across all of them together. If I left one file on the old API, the build would break.

I am not wrapping the old names in helpers. Pointing DetailActivity at AppCompatActivity and at a named EventBuilder with setCategory/setAction/setLabel/build and a store send is simpler to read. MainActivity keeps bgx with j/my, which I leave alone here. The order matters and must stay the same: the click event is sent before the interstitial listener is replaced, and the listener is set before show(). A test should check that the exit tap sends an event with category "Action", action "Click" and label "Exit_App_From_Detail", and that the toolbar shows with the up arrow enabled.